The news detail screen fetches its article with a Volley request that is configured with a zero timeout, so requests can fail on slow or normal connections. Each fetch, including every swipe-to-refresh, also creates a new request queue that is never shut down, and those queues outlive the screen. The detail fetch should use a sensible timeout, reuse one queue for the life of the screen, and release it when the screen is destroyed.

Right now the post method in Detail builds a StringRequest, sets its retry policy to DefaultRetryPolicy with an initial timeout of 0 and Volley's default retry count and backoff, and then hands it to a brand-new Volley.newRequestQueue(activity). A timeout of zero probably makes requests time out almost at once and fall into the TimeoutError path. Creating a fresh queue on each call (onRefresh calls post with NEWS_GET_DETAIL) starts new dispatcher threads every time and never stops them, so they pile up and can outlive the fragment. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier.

For the queue, I'll hold a nullable RequestQueue field and create it lazily on the first post, not in onCreate, because activity may only be usable once the fragment is attached. I'll stop the queue and null it out in onDestroy before calling super. A process-wide singleton queue would also work, but that touches other files, and a per-fragment queue that stops with the fragment is enough here. Stopping the queue does not by itself keep pending callbacks from reaching a destroyed fragment. A test should check that repeated refreshes reuse the same queue, that onDestroy leaves it null and stopped, and that a request on a slow response no longer times out immediately.